The EventBus event classes in the launch base package have meaningless names like px1, f41, l70, nh and k70, with accessors a(), b() and so on. Posting and subscribing code is hard to read. Give them descriptive names so their purpose is clear.

In IxriZaAccount, once the current account session id is non-empty and differs from sDartSessionId, the code stores it and posts a px1 carrying the session id and user id. Nothing about px1 says it is a login event. Only its doc comment reveals that. Its getters a() and b() hide which one is the session id and which is the user id. The sibling events posted from OneMTSDK and consumed in FLTSDKPlayerService have the same problem, so I am renaming the whole set together rather than adding wrapper classes or comments at each use site. px1 becomes UserLoginEvent, with getSessionId() and getUserId().

Here only the import and the constructor call change. The argument order stays sessionId then userId, and the guard on sDartSessionId is untouched. EventBus matches subscribers by parameter type, but px1 will no longer exist once renamed, so any @Subscribe method still taking px1 would fail to compile rather than silently stop receiving events. I still need to search the project for remaining px1 references and subscribers. A test should post after login and check that a UserLoginEvent subscriber gets the right session id and user id.